The PATCH /sessions endpoint accepts a request but does nothing, so users who hold several roles cannot change which one their session is acting under. Calling it with a roleId should make that role the active role of the caller's current session, as long as the caller actually holds that role. This matters because role-based permissions are meant to follow the chosen role, and today switching has no effect.

Right now switchRole in the user controller has an empty body. It reads nothing from the JSON and touches no session, so the client gets a success response while nothing changes. To fill it in I need the caller's identity and their session. The authenticated principal's name is in the SecurityContextHolder. I can resolve that name to a User through userService.findByUsername. From the user id, sessionService.findLastByUserId gives the most recent session, and I pass that session and json.getLong("roleId") to sessionService.switchRole. I'll inject SessionService next to the existing services through the constructor Lombok generates.

I'm keeping the controller thin and leaving the "caller must hold this role" rule to switchRole, since that is where session and role data meet. I still need to confirm that switchRole really enforces the rule and how it fails. There are a few edge cases. A missing or non-numeric roleId makes getLong return null or throw. A user with no session gives findLastByUserId something empty. Taking the "last" session may not match the session actually making the request when a user is logged in on several devices, so that choice is worth a look. Tests should cover three things: switching to a held role updates the latest session, switching to a role the caller doesn't hold is rejected, and a request with no roleId fails cleanly.